WebActivity refers to its layout and to its load-error dialog strings by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they are unreadable. The activity should refer to these resources by name, with no change in behaviour.

Right now getLayoutId returns a hard-coded integer. Both onReceivedError overloads, the legacy one taking errorCode/description/failingUrl and the one taking a request and error, call showMessageDialog with getString on two literal integers. These numbers only hold as long as the generated R table keeps the same ordering, so any resource change can point them at the wrong layout or text with no compile error. The fix is to use the named R.layout.activity_web, R.string.web_error_title and R.string.web_error_message entries. I am not adding constants, because the R class already gives compile-time checking.

The lastErrorCode dedupe guard and the super calls stay as they are. Similar literals are being replaced in other activities and helpers at the same time. I still need to confirm that these names exist in the resources and that R is imported or resolvable in this package. A test should check that a load error shows the dialog with the expected title and message, and that a repeated error code is suppressed.